Picture-selector results are matched by the bare number 188, hard-coded in many activities, fragments, dialogs and the shared picker helper. A typo or a future change on one side would silently drop picked images. Launch and result handling should share the library's own request code, so they cannot drift apart.

In AddGoodsActivity, onActivityResult handles a result only when resultCode is RESULT_OK and requestCode equals the literal 188. It then reads the picked LocalMedia list through PictureSelector.obtainMultipleResult. The picker is launched elsewhere, probably through PictureVideoUtils, which calls forResult(188). Nothing ties the two numbers together except convention. The same pairing appears in the refund, profile, phone-view, staff, after-sale dialog and IM conversation screens. PictureSelector already defines PictureConfig.CHOOSE_REQUEST for this purpose, and I expect its value is 188, so swapping the constant in should not change behaviour. I'll confirm that value for the library version in use before relying on it.

I use the library constant rather than a new app-level one, because every launcher calls PictureSelector anyway. This matters: if any forResult call keeps 188 while its handler moves to the constant, results go missing. So every forResult and every requestCode check moves together. Refund's 166 code is a separate flow, so I leave it alone. A test should pin down that a RESULT_OK result from the picker still reaches the image handling in AddGoodsActivity.